The folder actions (rename and new folder) and the folder browser still work with the low-level virtual file system location type for folders. The rest of the application is moving to the content-layer folder type. Because of this mismatch, callers keep juggling two representations of the same folder. I want these actions and the browser model to use the content-layer folder type throughout, while keeping their current behaviour: the case-insensitive sibling name check, the rename-to-sibling logic, and the warnings for a missing selection or parent.

Today RenameFolderAction gets the selection through FolderAction.getSelectedFolder(), which returns a ResourceLocation from de.lanteno.vfs. isNameTaken takes that location's parent and looks for a sibling with the same name, ignoring case. It throws IllegalStateException when there is no selection or no parent. The rename path builds the target as destParent.child(name) and logs a warning at each null step. None of this logic depends on the vfs type as such. It only needs getParent() and child(name), so the fix is a type change, not a rewrite. I switch the import to de.lanteno.content.Folder and retype the local variables. I don't add conversions at each call site, because that would keep both types alive. The base class's getSelectedFolder has to return Folder, and NewFolderAction moves in the same step so the shared accessor compiles everywhere, while FolderBrowserModel, which does not call that accessor, moves with them.

What I still need to check is that Folder.getParent() returns null at the root and that child(name) can return null, just as the old type did. The existing null checks rely on that, both the thrown exceptions and the log4 warnings. I also need to check that whatever consumes the target in the move call, with MoveOption still imported, accepts a Folder. Tests should cover these cases. Renaming to a name that differs only in case from a sibling is reported as taken. Having no selection throws. Renaming a root folder with no parent logs a warning and does nothing. A normal rename produces a sibling under the same parent.